The generated CIM wrapper classes, including CIM_CallBasedModem's property setters, build their property data types from bare integer type codes such as 2, 4, 8, 9 and 12. Nothing in the code says which CIM type each number stands for, so a reader has to look up the table to check that a UINT32 property really gets the UINT32 code. That makes review slow and mistakes easy to miss. Every place that builds a data type should say what type it means in readable terms, and the values sent to the CIMOM must stay exactly as they are now.

Right now every setter in the CIM_CallBasedModem property list builds a CIMProperty with a new CIMDataType whose first argument is a raw integer. Scalar properties get 0 as the second argument. Multi-valued ones get 1 and wrap the single value in a one-element array. From the Java parameter types I can read the mapping. UnsignedInteger16 setters use 2, UnsignedInteger32 use 4, UnsignedInteger64 use 6, String use 8, Boolean use 9 and CIMDateTime use 12. The method wrappers in sibling classes also use 14 for the Job reference argument. The code works, but none of it explains itself.

The problem is readability and reviewability, not behaviour. A setter such as setMaxQuiesceTime passing 6 is correct only if 6 is the UINT64 code, and nobody can tell that at a glance. CIMDataType already exposes named type constants: UINT16, UINT32, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE. So the fix is to pass those constants in place of the literals. I don't need a helper method or a local enum. A new wrapper would add indirection to generated-style code that is meant to be flat and obvious. The library's own names are the ones readers will look up anyway.

I am deliberately leaving the second constructor argument as the literal 0 or 1. It is an array size and flag, not a type code. Changing it would widen the edit without making the type clearer. Each wrapped value also stays the same, including the one-element arrays for AdditionalAvailability, CompressionSupported, ErrorControlSupported, IdentifyingDescriptions, ModulationSupported, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions.

This only holds if each named constant equals the literal it replaces. If, say, CIMDataType.UINT64 were not 6, this would silently change the declared type sent for PowerOnHours and TotalPowerOnHours. I need to confirm the constant values against the CIMDataType class in the library version we build against before I trust the swap. Null handling is untouched: a null value still produces a property with a null value, or a one-element array holding null.

The same pattern runs through the other generated wrappers. I can see it in the method argument builders for EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState. I can also see it in the property setters of classes like CIM_LogicalModule and CIM_Sensor, so they should all be converted together. A half-converted tree would be more confusing than either state. Some comments still talk in terms of numeric codes, for example one in CIM_Sensor that mentions "type code 9". I should probably reword those so they don't point at a number the code no longer shows. I also want to search the rest of the project for any remaining CIMDataType constructors that take literal type codes.

For tests, the useful thing to pin down is that behaviour is unchanged. For a sample of setters covering each type, I'd check that the resulting CIMProperty has the expected data type and array flag. The sample should include a UINT16 array, a UINT32 scalar, a UINT64, a STRING array, a BOOLEAN and a DATETIME. The expected data type should be the same one the old numeric constructor produced. A similar check on the argument lists passed to invokeMethod would cover the reference and datetime arguments in RequestStateChange.